When a request is refused with HTTP 401, the app treats it as a missing page. A search the shop rejects for lack of a session ends up showing "Page not found" instead of the generic "Something went wrong". A real 404 is not recognised as missing at all and falls through as an unknown error. The error mapping should treat 404 as not found and 401 as an ordinary unknown error, the same way the REST error mapping does.

Today `HttpErrorMapper.fromResult` checks the status of an `HttpResponseError`. It maps 401 to `NetworkError.NotFound` and 403 to `Forbidden`, and the server range up to 599 to `InternalServerError`. Everything else, 600 and 404 included, becomes `AppError.Unknown`. The comment in the code states the 401-to-NotFound rule outright, and the unit test pins it down. A session problem reported as 401 therefore surfaces as "Page not found", which is misleading. A genuine 404 gets no special treatment. The REST mapper uses 404 for not found, so the fix is to change the compared code from 401 to 404 and make the comment say it follows the REST mapper. I don't want a separate 401 branch. Nothing in the error types suggests an auth-specific screen, so 401 should simply fall through to Unknown.

The test for this mapper swaps its expectations. A 404 with message "missing" must produce `NotFound` and keep its message through `getValue()`. A 401 must produce `Unknown`, beside the 600 case, and the comment explaining the unknown cases must name 401 instead of 404. The 403 and 500/599 assertions stay as they are. At screen level, a test with a local server answering 401 to a product search should show "Something went wrong" and not "Page not found".